The screens that use the input form binding, such as the change-mobile-number screen, refer to its text input layout and edit field by their layout id names, changeMobileNumberOption and etChangeMobileNumber. The binding exposes these views only as inputLayout and inputField, and it also lacks the DEFAULT_VALUE constant the screens read, so those screens do not build. Callers that already use the current names must keep working.

Right now InputFormBinding2 takes its views in the constructor and stores them in final fields with generic names: inputLayout, rootLayoutForm, formLayout, inputField and the numbered field layouts. The screens ask for the same two views under their id-derived names and also read a static DEFAULT_VALUE, and none of these exist. Renaming inputLayout and inputField would fix the screens but would break any code that uses the current names. So I want aliases: one more final field for each view, pointing at the same object. I assign each alias from the field it mirrors, so it has to come after that field is set in the constructor. Because the fields are final, the two names can never refer to different views.

The constant only needs to exist, because the screens read it and ignore its value, so 0 is fine. The other binding classes probably need the same treatment, with aliases and stub constants, and that still needs a look. A test should check that changeMobileNumberOption is the same object as inputLayout, that etChangeMobileNumber is the same object as inputField, and that DEFAULT_VALUE resolves.